The noise and demo classes lean on a shared helper class in androidx.fragment.app that is named with a single letter and whose methods are single letters too. Calls like e.d(200), e.p(...) and e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow even simple methods. The comments near these calls have to explain the effects, and some of them repeat the cryptic names. The helper and its methods should have names that state their purpose, so the calling code reads clearly. Behaviour must not change.

Today every method in this class that needs a number or a starting list calls into the class `e` from androidx.fragment.app. From how the results are used, `e.d(n)` hands back an int that feeds an integer expression, probably drawn from a range tied to `n`. `e.p(...)` takes strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and more strings and, judging by the comments, adds them to that list in place. None of this is visible at the call site. The comments in methods like `shuffleCalculateAndReturnDate` and in the sibling classes work around that by saying what the call does to the list.

The cause is simply naming. The helper's class and method names carry no meaning, and every caller in this file and in NoiseDemo, RandomDemo5 and NoiseReporter copies the problem. I want the helper class called `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`. Those names describe what each call does, and they read naturally beside the existing `ListUtils` and `LogHelper` calls.

The code suggests other routes, such as folding these three methods into `ListUtils`, since it already has shuffle, pick and create-list helpers. That would move code between packages and change imports in a less mechanical way, and it could collide with names already in `ListUtils`. I could also wrap `e` in a new, well-named facade and leave `e` in place, but then two names exist for one thing and the cryptic one keeps getting used. A straight rename in place, keeping the androidx.fragment.app package, keeps each caller's change to its import line and its call sites. Every argument and return type stays the same, so no call changes meaning.

The edge cases are about catching every use. Each file that imports `androidx.fragment.app.e` needs the new import. Other classes in the same package may call `e` without importing it, so I still need to look through that package. Comments that name `e.z` or `e.d` need updating too, as in NoiseDemo, or they point at something that no longer exists. A public class must live in a file matching its name, so the helper's source file gets renamed with it. The `randomInt` method name has to stay apart from any local variable or other static import in the callers. `addAll` also shares its name with `ArrayList.addAll`, but as a static call on `SharedHelpers` it is a different method and does not clash.

The arithmetic around these calls, including the divisions whose comments warn about a zero divisor, stays exactly as it is. This is a pure rename. Changing what the helpers return, or reworking those expressions, would mix behaviour changes into a readability change and is separate work.

The first test is that the project compiles with no reference to the old names left. Beyond that, small tests on the helper pin down the contract the callers rely on. `newArrayList` returns a mutable list holding its arguments in order. `addAll` changes the list passed to it, which is what NoiseDemo's comment depends on. `randomInt` keeps returning values in whatever range it had before. These tests guard against someone "tidying" the helper later and quietly breaking the callers.